The entity classes import Gson's SerializedName under assorted aliases (JsonKey, JsonName, and an unreadable one), so the same annotation looks different from file to file. Readers and search tools should see the real annotation name everywhere, with no change to how JSON maps to fields.

Right now ChangeRecordResponse imports com.google.gson.annotations.SerializedName as JsonKey and tags its four list properties with @JsonKey("changerecord"), "list", "records" and "data". Other entity classes use JsonName, or a string of letters whose meaning is unclear. The aliases only rename the annotation at the import, so Gson still sees SerializedName. Nothing breaks at runtime. The cost is readability: someone grepping for @SerializedName misses these annotations, and nothing says JsonKey and JsonName are the same thing.

I'll drop the alias and use @SerializedName directly, keeping every JSON key string exactly as it is. I won't add a typealias or a project-wide alias, because that keeps the indirection. The sibling entities (ChangeRecord, CompanyBasicResponse, CompanyBasicInfo, ExecutiveInfo, SearchResponse, ShareholderResponse, ShareholderInfo) get the same treatment. SearchResponse uses @field:, and I keep that use-site target. A test should deserialize a sample payload for each key and confirm the fields still populate as before.